Every screen built on BaseActivity has to override an abstract bind method just to wrap its inflated root in a binding. The override is the same boilerplate in nearly every activity. Screens should be able to say how their binding is built in the same place they name their layout.

Right now BaseActivity stores the layout id from its constructor. In onCreate it inflates the layout and hands the root to an abstract bind(View). MainActivity, IntroActivity, ServerListActivity and ConnectionDetailActivity each override bind only to return new Binding(root). PrivacyPolicyActivity's override returns the close button found by id. So the real per-screen input is a function from the root View to B, and it belongs beside the layout id. I'll have the constructor take a Function<View, B> as well, keep it in a final field, and call apply on it in onCreate where bind used to be called.

This lets the subclasses pass Binding::new or a short lambda and drop their overrides. That means changing all five screens together, since removing the abstract method breaks any that still override it. I need to check that java.util.function is available at the app's minimum API level, or that desugaring covers it. A test should confirm getBinding returns what the function produced from the inflated root, including the close-button case.